The Discover V2 products page source still declares its load with a nullable cursor and an untyped `Any` result. That no longer fits the shared page-source contract, which the other page sources now follow. It should take a non-null cursor and return a typed `UiItemPage`, so paging code gets real pages instead of casting.

Right now `loadContent` in `DiscoverV2ProductsPageSource` takes `key: String?` and returns `Any`. The comment above it says a null key requests the first page. The other page sources are being aligned on one shape: `key: String`, a page size, `Bundle?`, returning `UiItemPage`. Examples are `OutfitFeedPageSource` and `SuggestSearchPageSource`. So `BaseSuspendPageSource` probably declares that signature now, and this override has to match it or it won't compile. I'll import `UiItemPage` from the explore collection models and narrow both the key and the return type. I won't keep `Any` and cast at the call site, because that hides type errors in paging.

The first-page case is the edge. With a non-null key, the first request probably arrives as an empty string, the way `OutfitFeedPageSource` maps an empty key to null. I need to check that every branch of the `when (tab)` passes the cursor to the `DiscoverV2Repository` calls correctly and that each returns a `UiItemPage`. The KDoc about null also needs a look, since a null key can no longer arrive. A test should pin the first load with an empty key and a follow-up load with a real cursor, on the Shop tab and on another tab.